The editor action listener for the class search field takes its action code in a parameter named `i`. That hides what the value means when someone reads the condition that checks for the send action. Give it a descriptive name so the check reads clearly, with no change in behaviour.

Right now `onEditorAction` in ClassSearchEditorListener takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEND`. A bare `i` reads like a loop index. Anyone reviewing the consumption logic has to remember that it is the IME action id. The comment about returning true for these actions even when the text is empty depends on the reader knowing which value is being tested, so the name matters here.

I'm renaming the parameter to `actionId`, which matches what the value carries, and updating its one use in the condition. This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project needs to change. Both branches behave as before: the send action, or an Enter key event, still reads `fragment.searchEdit` and, when the text is non-empty, builds the Intent for TenYuanActivity. No new test is needed. Existing behaviour around the send and Enter handling should stay as it is.